The tab container in our PHA code is fragile around bad tab configuration and teardown. A tab bar with no "items" array crashes model building. A tab page config that fails to build wipes out the current container model before the fragment is reinstalled. The FINISH monitor result is reported only after the PHA container has been destroyed and cleared. The container should tolerate these cases: no crash, no lost model, and the final monitor reported while the container still exists.

In the tab bar parsing, `itemsArray` comes from `tabBarObject.getJSONArray("items")` and the loop calls `itemsArray.size()` right away. If the key is missing, that is probably null and throws a NullPointerException. I'll fold a null check into the loop condition. `model.tabBar.items` is still set to an empty list beforehand, so later code sees an empty tab bar rather than null. In the update path, `mContainerModel` is assigned straight from `buildTabPageModel(jsonObject)`. A null result, presumably from a bad config, replaces the good model, and `installTabFragment(false)` then runs on nothing. Building into a local and returning early on null keeps the previous model and fragment as they are.

In destroy, `commitMonitor(MONITOR_RESULT_CODE_FINISH)` runs after `mPHAContainer.onDestroy()` and after the field is nulled. Any monitor data read from the container at that point would be gone. Moving the commit ahead of the teardown fixes that. It still reports only when neither success nor timeout was committed earlier. Tests should cover three cases: a tab bar without items yields an empty list; a null page model leaves `mContainerModel` unchanged and installs no fragment; and FINISH is committed while `mPHAContainer` is still non-null.